The class that sends analytics events is called `a`, and its single method is `e`. Anyone reading a call site such as the agreement popup's accept, decline or shown events has to open the class to find out that it just forwards an event name and a JSON properties object to the analytics service. The tracker and its method should carry names that say what they do, so call sites read clearly without that detour.

Today `androidx.appcompat.app.core.internal.z7.d.a.e(event, properties)` only calls `Analytics.track(event, properties)`. The class comment already calls it the app's event tracker, but the names don't. `AgreementPopup` calls it in three places: when the agreement is accepted, when it is declined (right before `activity.finish()` and `System.exit(0)`), and in a third spot outside those handlers. `AdEventReporter` imports `a` and calls `a.e(event, json)`. I'm renaming the class to `EventTracker` and the method to `track`, which matches the wording of the comment and of the analytics call underneath. I'm keeping the package as it is so that only identifiers change.

Since this is a rename with no change in behaviour, every caller has to move together. That means the three calls in `AgreementPopup`, which use the fully qualified name, plus the import and the call in `AdEventReporter`. There are probably more callers elsewhere, so I'll search the project for `z7.d.a` before I call it done. The event names, the JSON contents and the ordering relative to `dismiss()` stay exactly as they are. A test can check that calling `EventTracker.track` passes the same event and properties to `Analytics.track`. Beyond that, a clean compile is the real check.